The phone test harness starts the game without any JAD properties, so tests cannot check behaviour that depends on them, such as a link taken from a property. Its menu report also leaves out whether the intro is shown. Tests need to confirm that a fresh save starts with the intro and an existing save skips it.

Right now `start` runs `org.microemu.app.Headless.main` with only the RMS location, the system app class loader and the MIDlet class `unnamed.DCWall3D`. The MIDlet therefore sees no application properties. The links test now expects a list entry that is filled from a property, so I hand the emulator a test JAD through `--propertiesjad`. I load it with `Phone.class.getResource`, which keeps it on the test classpath and off any fixed path. A missing resource would probably throw inside the launcher thread, so the file has to be added alongside.

For the intro, `main` currently goes straight to `toMenu(0)` and prints volume, level, B and C. I wait 24 ticks first, then read the hidden `showIntro` state before navigating, because `toMenu` probably moves past the intro and the flag may change. The value goes into the same "menu" line, which keeps a single string for `secondStart` to match. A test should expect intro=false after a normal saved run and intro=true once the wallrs record is rewritten.